The Wi-Fi list test builds everything it needs by hand: a backend navigation config with a single NATIVE_WIFI tab, plus a device with location granted and enabled, Wi-Fi on, and a connection to "Home". A second Wi-Fi test, for the speed-up and safety-check flow, needs exactly the same setup. It also needs the app to be told about the connection the way the system's connectivity broadcast would tell it. That setup should live in one shared place so both tests describe the same device and backend and stay in step.

Right now WifiListTest.wifiTab builds the navigation config with Gson. It makes one tab object named NATIVE_WIFI titled "WiFi", wraps it in a list, and sets that as both bottomNavigationList and verifyBottomNavigationList under BackendState.CONFIG_NAVIGATION. The test method then grants ACCESS_FINE_LOCATION, enables the GPS provider, turns Wi-Fi on, and sets a shadow WifiInfo with SSID "Home" as the connection info. Only after that does it set scan results. None of this is specific to the list. The speed-up test will need the same tab and the same connected device, and it waits on the status text reaching the connected state, so it also needs the app to hear about connectivity.

So I am pulling both pieces into a small test-side helper in the vch.qqf.common_wifi package, with two methods. One takes the backend state and a set of tab names and writes the navigation config. The other takes an SSID, does the permission, location, Wi-Fi and connection-info work, and then also sets an active Wi-Fi NetworkInfo on the ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast. Something like a JUnit rule would also work, but the setup is split between @BeforeClass and the test body, so two plain static calls are the simplest fit for both tests.

There are edge cases worth checking. The helper uses each tab's name as its title, so the list test's tab will now be titled "NATIVE_WIFI" and not "WiFi". I need to check that nothing in WifiListTest matches on the tab title. WifiListTest will also now get the connectivity state and broadcast it never had before, and the broadcast goes out before any screen launches. I need to confirm the list still puts the connected "Home" network first and that the extra broadcast does not disturb the scan flow. The test still fetches the WifiManager itself, because it sets the scan results after calling the helper.

In WifiListTest, the Manifest, LocationManager, WifiInfo, ShadowWifiInfo, Gson and BackendState imports go, and the helper import comes in. The list test should keep passing unchanged with the shared setup. The new tools test should show that the connect call is enough for the home status to reach its connected text, and that the speed-up and safety-check screens run from there.